Two problems in the settings navigation graph's composable lambdas. First, the settings destination at SettingsGraph.kt:169 does not always get its own content, because which kind of content gets built depends on change flags at run time. Second, a selectable option's onSelect callback can keep writing to an old selection state after that state is replaced. Both should always follow the current destination and state.

In case 9 of MultiComposableLambda, the value factory's kind comes from ComposeStrings.changedFlag(p3, p1). That returns true when the masked flags equal 4, and false otherwise. So whether this destination builds its own content, kind 1, depends on how it is recomposed. I'll set the kind to 1 every time. That leaves changedFlag with no caller here, so I'm deleting it from ComposeStrings. Other callers probably don't exist, but I'll grep to be sure.

In the option row, onSelect is remembered and only rebuilt when composer.changed(option) is true or nothing has been remembered yet. Yet ComposeSelectionFactory.create captures selectedState too. If a new state object arrives with the same option, the remembered callback keeps writing to the old state, while isSelected reads the new one. I'll OR in composer.changed(selectedState) so that either key triggers a rebuild. The non-short-circuit | means both changed calls run, and the composer records both values. Tests should check two things: destination 169 always renders its own content, and swapping selectedState makes selection writes reach the new state.